When hits found through the applet are saved to a file, a hit whose left or right context is empty writes no field for that context at all. That line then has fewer fields than the header names, and every later column shifts one place to the left. Anyone loading the file into a spreadsheet or script gets misaligned data. Every saved hit line should carry the same twelve fields the header lists, with an empty context written as an empty field. A test should guard this through the applet's own save flow.

The save path in the result panel has the same flaw, and its test is getting a check that the first and last of the twelve word hits, which have no left and no right context, still split into twelve tab fields. The applet has its own save flow, which is probably a copy of the same logic, so it needs a look and the same fix: an empty context becomes an empty field rather than nothing. I want a test that goes through the applet the way a user would, because checking only the helper code would miss the dialog flow.

The test searches for "banana", which the neighbouring test shows gives seven visible hits. It waits until a showing "Save Hits" button with nonzero width appears, clicks it on the EDT, and picks up the JFileChooser with the inDialog helper from SearchApplicationMediatorTest. It sets a fresh temp file that has been deleted first, approves the selection, then waits for the JOptionPane and checks that its message is "Ready saving hits" before closing it. Closing the pane matters, otherwise the dialog blocks whatever runs next. The file should have five header lines plus seven hit lines.

To count fields I split each hit line on commas not preceded by a backslash, using -1 as the limit so trailing empty fields are kept. Without that limit, an empty right context at the end of a line would vanish and the count would be wrong. This assumes the applet escapes literal commas with a backslash, which I still need to confirm in its writer. The failure message includes the line so a shifted row is easy to spot. I delete the temp file after reading it.